When the native library fails to load, the widget render reports the environment-init error, but the host's render listener never hears about it. Separately, the SurfaceView lookup stops searching too early and can miss a SurfaceView placed in a later sibling subtree. Both need fixing.

In the init path, when UnicornAdapterJNI.instance().libraryLoaded() is false, I call onError with CL_ENV_INIT_ERROR and return before mRenderListener has been assigned. onError probably forwards to that listener, so the failure is dropped. The fix is to fetch the listener from mApp via getData(TRWidgetInstance.RenderListener.class) just before reporting. It is the same lookup that presumably happens later on the normal path, and I keep it local to the early-return branch rather than reordering the rest of the setup. I still need to check that onError tolerates a null listener if mApp holds none.

getSurfaceView walks the children and returns whatever the recursive call gives back for the first ViewGroup child, even null. That ends the search at the first container. I'll return only a non-null result and otherwise keep looping. Tests should cover a SurfaceView nested under a second ViewGroup after an empty one, and a listener receiving the init error when the library is missing.